The popular room list shows every occupied room as an ordinary room row, even when one of those rooms belongs to the viewer's own family. A member browsing the list gets no sign that a room is their family's, and it looks no different from a stranger's room. What we want is for the popular list to show a family card for a room owned by the viewer's family, with the other occupied rooms still listed as normal rows. Family rooms are a main way members find each other, and they should stand out in the list.

Right now the test for the popular list, popularListHoldsTheOccupiedRooms, opens two rooms and checks that the room ids in the returned RoomListItemData entries match both rooms. So the list is a plain list of room rows, and nothing in it looks at family membership. The view model's loading code probably builds rows straight from the server's room list, and it needs a look to see where a family entry can go in. The list already has a RoomFamilyLabelData type, carrying familyRoomInfoData, and that seems the right thing to put in the list. Making a new row variant would split how the list renders, so I would rather not.

In the test setup, owner A creates the family "List Owls" with FamilyJoinMode.FREE_JOIN through familyManager.createFamily. Owner B opens a room, then joins the family with joinFamily. I then sign in as owner B before building PopularRoomListViewModel, so the viewer is a family member. Both room owners are in that family, so either room could be the family room. The test should not depend on which one is picked. It should check that exactly one RoomFamilyLabelData is present, and that the card's room id together with the ordinary rows' ids still equals the full set of occupied rooms. That pins down two things: a single family card and no lost rooms.

There are edge cases to decide. If the viewer is in no family, the list should stay unchanged. If the family has several occupied rooms, only one card should appear, and the others stay as rows rather than disappearing. A room on the card must not also appear as a regular row. The country key stays the empty string in this call, and the test still checks that. Other callers that render roomList probably need to handle the card type too, and that needs checking.